The pending-payment flow in the order screen publishes a list of orders, but what the screen needs is the UPI payment URI together with the chosen payment option. Without that, the UI cannot launch the UPI app for the pending transaction. Pending results should carry both.

In OrderViewModel today, pendingResult is a MutableLiveData holding a nullable MutableList of OrderDetail. For a pending UPI payment, though, the observer has to open a UPI intent, and for that it needs the URI plus the payment option the user picked. A bare order list gives it neither, so the screen would probably have to rebuild that state itself. I want the view model to publish one value that holds both, and a UpiUriWithPaymentOption entity under accounts seems the natural carrier, so I change the LiveData type to a nullable instance of it.

Keeping a second LiveData next to the list would split one event across two streams, and observers could see them out of sync, so I replace the type instead. Null stays allowed, so a reset or failure can still be signalled. Everything that posts to pendingResult and every fragment that observes it has to switch to the new type, along with whatever repository call provides the URI. A test should check that a pending response leads to pendingResult emitting the right URI and payment option, and that the error path emits null.